In the sound picker's audio list, taps, selections, favourites, range edits, seeks and download results are handled on a shared background thread. Those handlers refresh the list adapter, change the rows' play and selection state, and drive the preview player, so the list can crash or show stale rows when they run off the UI thread. Every one of these reactions should run on the main thread. Moving them there must not make the main thread read stored records: deciding whether a sound still needs downloading, and starting a download, should not block it.

Today every subscription in AudioListFragment goes through observeOn(Schedulers.single()). The handlers behind that call do UI work: adapter!!.notifyDataSetChanged() when a download fails, clearing isPlay on items, pausing audioPlayer, addToTimeline, toggling favourites from adapter items, and the update(action) call at the end of the firstElement chain. All of that runs on RxJava's single background thread. RecyclerView adapters and the view state they feed expect the main thread, so this is probably the source of wrong-thread crashes and of rows that fall out of step with their data.

The fix in this file is simple. Each observeOn(Schedulers.single()) becomes observeOn(AndroidSchedulers.mainThread()), and the Schedulers import is swapped for AndroidSchedulers. I am not adding a hop inside each handler, and I am not posting to a Handler. The chains already choose their thread at one point, so changing that point keeps their shape. In audioFavoriteClick, observeOn comes before filter, so the getOrNull check on adapter items will now run on the main thread as well. That is what I want, because it reads the same list the UI mutates.

The catch is what the main thread may now be asked to do. downloadMusic is called from these handlers and from the chains that map { hu to it } before observeOn. Today its isSoundDownloaded check runs right away, on the caller's thread, before anything subscribes. Once callers sit on the main thread, that becomes a stored-record read on the UI thread. So in SoundPickerViewModel I wrap the body in Observable.defer and add subscribeOn(Schedulers.io()). The check, the setReady or setDownloading status change, and the download setup then all happen on io at subscription time. The result still comes back through each caller's observeOn to the main thread. The contract stays the same: it emits once, true when the file is ready and false when the download fails.

needsDownload has the same problem. It is used in a filter, and it queried audioRepository.isSoundDownloaded directly. I will make it read the row's own status, !item.isReady(), which the list sets as it loads and which downloadMusic keeps current. This is cheap on any thread. The edge case is a row whose status has not been set yet. It would count as needing a download, and it would go through downloadMusic, which settles it to ready. That gives a small detour, not a wrong result.

Some ordering remains to check. throttleFirst and throttleLatest emit on the computation scheduler by default, so the filter and map steps placed after them run there. That is fine for needsDownload now. But the adapter!!.items lookups inside those maps are still done off the main thread, and it would be worth a look whether they can race with list updates. The setReady and setDownloading calls in downloadMusic now happen on io. If those setters touch observable UI fields, that also needs a look.

A test should pin down three things. Every handler's subscriber runs on the main looper. needsDownload never reaches the repository. downloadMusic does nothing until it is subscribed, and then does its repository work on io. It should still emit exactly one true or false, and set the item's failed status on error.